The OTP verification binding class doesn't build cleanly against the current libraries. It calls helpers with unclear names for setting text, attaching text watchers and building click listeners. It also imports observables, the mapper and listener interfaces from packages the other binding classes are moving away from. I want it to use the standard data-binding text adapter and the app's own observable, mapper and callback types, like its sibling bindings. Behaviour must stay the same: same dirty-flag masks, same callback ids, same fields updated. That way the OTP screen compiles and can be maintained.

Right now `executeBindings` in `OtpVerificationBindingImpl` checks the `dirtyFlags` masks. Under the 4096 mask it attaches click listeners to `backButton`, `verifyButton`, `mImageView` and `resendButton`. Under the same mask it calls `com.bumptech.glide.c_2.m` on each of the six OTP digit inputs with an `IndexedTextWatcher`. Each text value is pushed with `c_2.l` under its own mask, such as 6145 for digit five, 6656 for digit one and 6160 for the timer text. The constructor builds the four click callbacks as `com.hbb20.f_2(id, 1, this)` with ids 1, 2, 9 and 10, and six watchers with indices 3 through 8. What `c_2` and `f_2` are is unclear from their names. The imports also point at `databinding.*` and `listeners.*`, which the neighbouring bindings are leaving.

I want this class to match its siblings. The detail, sign-in and contact-form bindings are moving text updates to `TextViewBindingAdapter.setText`, watcher attachment to `TextViewBindingAdapter.setTextWatcher(view, null, watcher, null, null)`, and click callbacks to `app.binding.callback.OnClickListener`. The observables come from `app.observable` with `androidx.databinding.Observable`, and `BindingMapper` comes from `app.binding`. I'll follow that exactly so every binding depends on the same types. For `setTextWatcher`, the watcher goes in the on-text-changed slot and the other three slots get null. I still need to confirm that `IndexedTextWatcher` fits that parameter's interface. `setText` in the androidx adapter probably skips redundant updates when the text is unchanged, which should be harmless for these fields.

The sign-in and contact-form bindings keep the short names through import aliases, such as `OnClickListener as f_2`. I could do that here, but it would keep an unclear name alive. This class is small enough to spell out `OnClickListener` on the four field types and in the constructor. `ClickHandler` is a different case: like the siblings, I'll import `TextChangeListener as ClickHandler`, because the old interface no longer has a home. That means the class header names one interface twice, once through the alias and once directly. I need to check that this is accepted, and that both `onClick` and the text callback are still reachable through it.

The behaviour that must not move is the masks and the ids. Ids 1, 2, 9 and 10 still route to `onClick`, the second constructor argument stays 1, and each watcher index stays bound to the same digit field. The constructor comment says invalidation runs only after every callback exists, so the first `executeBindings` can attach them all. That ordering stays as it is. The 7168 visibility block and `BindingAdapters.setErrorText` are untouched.

Beyond this file, the siblings change `setVariable` to take `Any?`/`Object` instead of `BindableModel`. If `FormBinding` follows suit, this class's override needs the same change. That still needs a look, along with any remaining references to the old packages elsewhere in the module.

A test should drive a full `invalidateAll` and `executeBindings`, then check four things. Each digit input gets its text from the matching `ObservableString`, and `hintText`, `resendButton` and `timerText` show their values. Clicking back, image, resend and verify dispatches ids 1, 2, 9 and 10 respectively. Typing in digit inputs one through six reports indices 3, 4, 5, 6, 7 and 8 in that order. Changing a single observable triggers only its own masked update.